On the post detail screen, the Watch button appears only when a post has a web player link. Posts that carry their own video file but no web player link show no Watch button at all, so the video can't be played from the app. Watch should also appear for such posts and should play the post's own video in the in-app video player. Posts with a web player link should keep opening it as they do now. Posts with neither should still hide the button.

Right now updatePlayerButtons decides whether btnWatch is visible from resolveWatchUrl(post) alone. openWebPlayer(false) takes that same resolved URL and opens WebViewActivity, or shows the "Плеер не найден" toast when the URL is empty. A post whose only playable source is its video_url field never gets a visible Watch button. Even if the button were tapped, it would fall through to the toast, because video_url is never consulted.

I keep the web player as the first choice. When a watch URL resolves, nothing about that path changes. Only when it resolves empty and video_url is non-empty do I start VideoPlayerActivity with VideoPlayerActivity.EXTRA_URL, then return. Routing the raw file through the WebView would be the other option, but the native player is the right tool for an mp4. The stored video_url is probably relative, like /files/sample.mp4, so I pass it through HtmlUtils.normalizeUrl to get an absolute URL. That means importing HtmlUtils. The visibility check gains the same fallback, so the button and the tap handler agree. The trailer path stays untouched. The toast stays for a tap that arrives before the buttons are hidden.

The existing test that used post 1 as the "no player" case breaks, because post 1 has a video_url. It should switch to a post with neither a player link nor a video. A new test should confirm three things for post 1: Watch is shown, tapping it launches VideoPlayerActivity with the normalized absolute file URL, and the player actually loads the file. The player position test may need loosening, since real playback moves the position forward.